The logging code uses bare numbers for Android log priorities. The level switch in Logger matches on 2 through 6, and the error helper passes 6, so each spot needs a comment to explain what the number means. That is easy to misread and easy to get wrong. It should use the named Log priority constants instead, with no change in behavior, and drop the redundant casts.

Right now Logger's log method builds a tag and message, then switches on the integer level with cases 2 through 6. Each case goes to Log.v, Log.d, Log.i, Log.w or Log.e, and any other value is dropped silently. A comment maps those numbers to VERBOSE through ERROR. The error helper calls Logger.INSTANCE.log(6, msg) and needs its own comment saying 6 is ERROR. In buildLogMessage, the (Object) casts on the Intrinsics.areEqual and checkNotNullExpressionValue arguments do nothing but add noise.

I'll switch the cases to Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. They are compile-time int constants, so they work as case labels and keep the same values. The number-mapping comments can go, but the note that unknown levels are dropped stays. The error helper needs an android.util.Log import to pass Log.ERROR. I'll also remove the casts, since the parameters already accept Object. Other callers that pass raw levels probably deserve a look too.

A test should check that each Log constant reaches the matching Log method. It should also check that an out-of-range level, such as 7, produces no output. Finally, it should confirm that the error helper still logs at error level only when Logger.enabled is true.